Cart updates are applied in two places, to the RecyclerView adapter and to the backing data list, and they do not agree. For ItemMoved, the adapter moves an item while the data list removes a run of entries. ItemChanged and ItemInserted also need to match how the cart update producers actually use them. Both paths must apply every update the same way, or the screen drifts from the data.

Today the adapter dispatcher handles ItemChanged with setItemAt, ItemInserted with insertItem, and ItemMoved with moveItem(fromPosition, toPosition). The data-list dispatcher handles ItemMoved differently: it runs removeAt(fromPosition) toPosition times, which removes a block. So after an ItemMoved the adapter and rvData hold different lists. The cheapest fix is to make the adapter do what the data path already does: removeItemRange(fromPosition, toPosition). I still need to check that removeItemRange treats its second argument as a count starting at fromPosition, the same way the repeat loop does. I am also moving the replace and insert behaviour between ItemChanged and ItemInserted, in both dispatchers together so they stay in step. ItemChanged will insert at position, and ItemInserted will replace the entry at position.

The swap breaks any producer that relies on the old meaning. CategorySwitcherCurator sends in-place replacements for the selected and unselected category snippets, so it has to emit ItemInserted instead of ItemChanged. Otherwise every category switch would add rows. The other CartUpdate producers probably need the same review. Order matters, because inserts and range removals shift the indices of later updates. A test should apply a mixed sequence through both dispatchers and assert that the adapter's items equal rvData afterwards. It should also check that a category switch leaves the list size unchanged.